The view binding base classes, starting with ImageTextBinding2, extend an unclear type, d0.e_2. They inflate through an equally opaque static call, d0.e_2.I, and fetch their mapper from d0.b.a. Nobody can tell from the code what these bindings rely on. They should sit on the standard androidx data binding base and its inflation path, so they are readable and behave like ordinary generated bindings.

Right now ImageTextBinding2 extends d0.e_2. Both inflate overloads read a DataBinderMapperImpl from d0.b.a into a local that is never used. They then call d0.e_2.I with layout 2131558502 and cast the result. The three-argument overload forwards root and addTo. The one-argument overload passes a null parent and false, so the caller has to attach the returned root. The names say nothing about what they do. Their shape matches ViewDataBinding's inflateInternal and DataBindingUtil's mapper, so I want to point the class at those directly rather than add another wrapper around the unclear ones. EditTextSheetBinding, SettingsItemsBinding, CardToolbarBinding, OnboardingBinding, EditTextDialogBinding and PlainContentBinding have the same pattern, so they get the same treatment. I keep the unused mapper local so the edit stays narrow.

The layout id, argument order and trailing null component must stay the same; only the callee and superclass change. I still need to confirm a few things compile cleanly against the library. Is inflateInternal reachable from a subclass? Is sMapper reachable from this package? Does each binding's constructor still match a ViewDataBinding super constructor? A test should check that both overloads return an ImageTextBinding2 for the same layout. It should also check that the root is attached only when addTo is true, and stays detached in the one-argument form.